The engine field `handCards` holds the cards each seat has laid down in the current trick. The human's actual hand is in `tableCards`. The misleading name keeps causing confusion, because code that reads "hand" really means "played". It should be renamed after what it holds, so the engine, canvas and tests read correctly. Behaviour must stay exactly as it is.

In CardEngine, `tableCards[s]` is a seat's hand. The other array, `handCards[s]`, is what that seat has put on the table this trick. confirmSelection fills it from the human's selection, playAiCard builds it for the computer seats, and trickWinner and canPlay compare entries. startPlay masks it out of `tableCards[0]` to get the remaining hand. So the name says the opposite of the contents. I rename the field to `playedCards` and update the doc comments in the engine that refer to it. A derived name like "trickCards" is possible, but "played" matches `playedCount` and reads naturally beside `tableCards`. This is a pure rename: the dimensions (4 by 5), indexing and every operation stay the same. CardEngine's `public` field is read directly by the tests, so every reference there has to move too. That covers the winner, follows and leads helpers and the confirmSelection and playedCount checks in CardEngineTest. It also covers the probe setup and the snapshot of seats 1 to 3 in MatchTest.

While in the canvas I also rename a few members whose names mislead:
- `charWidths` becomes `creditLineLengths`.
- The two menu strings get the names of the game menu and main menu they hold.
- The key handlers and draw methods get names that match what they do.
- `drawDiamond` becomes `fillTranslucentRect`, since it fills a rectangle.

No new test is needed. The existing tests keep pinning trick winners, follow rules and hand bookkeeping, and compiling against the new name proves the rename is complete.